Click handlers that reach into the main screen's view binding have to cast the result of `getBinding()` to the concrete binding type every time. This clutters each access to `viewPager` and hides type mistakes until runtime. The binding should be usable directly, with its type known at compile time.

Right now `TabBackClickListener.onClick` casts `activity.getBinding()` to `MainScreenBase` twice. Once is to check whether `viewPager` is off the first tab, and once is to set it back to item 0 when no interstitial is ready. `TabSwitchClickListener` does the same cast, and `ColorItem` casts `fragment.getBinding()` to `MainContentBaseBinding`. The casts probably exist because `getBinding()` is declared with a general return type. Every caller re-asserts a type the owner already knows. A wrong cast would compile and only fail when clicked.

Rather than hiding the cast in a local helper in each listener, I'll have `getBinding()` return the concrete binding type, probably through a typed base or generic parameter. That part still needs a look. Then these callers drop the cast and the now-unused `MainScreenBase` import. Behaviour must stay identical. Index 0 still does nothing. A loaded interstitial still goes through `HomeTabBackCallback`. Otherwise the pager returns to 0. A test should confirm that the tab navigation keeps working.